The method that turns off overscroll glow in NoGlowsHorizontalScrollView keeps the reflected setter in a local named as if it belonged to a WebView. That name is misleading and does not follow normal naming. The local should get a clear name that says what it holds, with behaviour unchanged.

The constructor-side code looks up setOverScrollMode by reflection on getClass(), passing int.class, and calls it with OVER_SCROLL_NEVER. If the lookup throws NoSuchMethodException, that is ignored. An InvocationTargetException thrown inside the setter is rethrown unchecked. The local holding the Method is called mWebview_SetOverScroll. That name is wrong twice over. The object is a horizontal scroll view, not a WebView. The "m" prefix marks a field in Android style, but this is a plain local. A reader could easily think the reference lives on some WebView. I'll rename it to setOverScrollModeMethod, which says exactly what it holds.

This is a pure rename inside one method. The lookup, the null check, the invoke arguments and the exception handling all stay as they are, so no behaviour changes. The variable is local, so nothing outside the method refers to it. Still, the same wording is probably copied into similar scroll-view classes, and those are worth a check for consistency. No new test is needed. Existing behaviour, where the view ends up with OVER_SCROLL_NEVER where the setter exists, should simply keep passing.